When single-select mode is on, the import count label in the capture screen is hidden by calling setVisibility with the bare integer 4. Anyone reading it has to remember what 4 means or lean on a comment. The call should name its intent so readers see at a glance that the label is made invisible but keeps its layout space. This fits the readability pass being made elsewhere.

ActionCallback3 has two branches that update importCountText. One reads the list from the callback argument and the other reads it from the view model. Both hide the label with setVisibility(4) when getViewModel().isSingleSelect() is true. The value 4 is View.INVISIBLE, so the label is hidden but still takes up its layout space. The existing comment says this, but only above the first branch, so the second call still shows a bare number. Nothing is broken. The issue is purely readability and how easy the code is to review.

I'll swap both literals for View.INVISIBLE and add the android.view.View import, since the file imports TextView but not View today. That constant has the same value, so behavior does not change. I keep INVISIBLE and don't switch to GONE, because the comment says the layout space should be kept. The other files in this pass make the same kind of swap, using View.GONE, View.VISIBLE, and the MotionEvent and TypedValue constants. No new test is needed. At most, a check that single-select mode leaves importCountText INVISIBLE, not GONE, would lock in the layout behavior.